The "create cup" wizard step, where the user picks a sport, title, date and gender, is broken in three ways. Pressing next moves on, but the chosen values are never handed to the wizard, so later steps and the final request lack them. The date's month is off by one, because the picker's month is stored as it arrives. Opening the sport selector can crash, because the result handler is set up only after the sports list has loaded. The wizard needs all four values with a correct date, and choosing a sport must not crash.

Right now loadNextPage in OS0008FR checks isFormValid and then calls super.loadNextPage, but it never calls setValue. The wizard moves on without the sport, title, date or gender. The SPLDatePicker callback copies newMonth straight into month, and the picker reports months 0-based. The same field goes back into the picker as its start value, so the picker looks right while the stored month is one behind. The comment I am adding says loadFormValues reads month as 1-based, which probably makes any prefilled date wrong too.

I will store the month 1-based as soon as the picker reports it, and subtract one only when I hand it back to the picker. I prefer this to converting at every place that reads the field, because loadFormValues and the new startDate string both want the 1-based value. An untouched month may still be 0, and then month − 1 would be −1, so I pass maxOf(month − 1, 0) to the picker. In loadNextPage I will set sportId and sportParentId from selectedSport, plus title, gender, and startDate as a zero-padded year-month-day string. I format startDate with Locale.ENGLISH so that device locales with other digit systems cannot change it. The !! on selectedSport and gender depends on isFormValid rejecting a form where they are missing, and I still need to confirm that it does.

The crash comes from personSports calling registerForActivityResult inside a presenter callback, long after the fragment has started. AndroidX refuses that. I will make getAction a private property of OS0008VPDelegateImpl, so registration runs when the delegate is constructed in onCreateView. personSports then only opens the selector with the existing launcher. The result handling stays the same: on RESULT_OK it reads the chosen sport from the "selectedSports" extra, and any other result keeps the previous choice.

A test should pick a date such as the 5th of March and expect startDate to be "YYYY-03-05". It should reopen the picker and check that it shows March, not April. It should confirm that the wizard holds sportId, sportParentId, title and gender after next is pressed. Finally, it should load the sports list and open the selector with no IllegalStateException.